The coupon "receive" list's expand/collapse toggle sets the explanation title's arrow icon from raw numeric resource IDs. These break silently whenever resources are regenerated. The arrow should reference the intended drawables by name so the correct up and down icons keep showing.

In ReceiveItemClickListener, the click handler flips the item's expand flag. It then sets the end drawable on holder.explainTitle and toggles holder.explainTv between GONE and VISIBLE. The drawables are passed as the literal integers 2131492936 and 2131493047. Those values only match whatever the current resource table happens to assign, so any added or reordered resource could point them at the wrong image or at nothing.

I'll import the app's R class and use R.mipmap.favour_ic_filter_down for the collapsed state and R.mipmap.coupon_ic_arrow_up for the expanded state. The same literals appear in CouponItemClickListener and elsewhere, so I'll map them to the same names there to stay consistent. I'm not adding a shared helper, since each site is one call. Behaviour otherwise stays the same: the flag is still stored on the item so it survives recycling. A test should check that toggling sets the down arrow when collapsing and the up arrow when expanding, along with the matching explainTv visibility.